Toast calls across the app pass a bare number, 3, as the duration argument to ToastManager.makeText. Readers cannot tell what length that means, and it does not match the usual Android duration values. Every such call should instead state its duration through a named value on ToastManager, so that each message's display time is clear and consistent from screen to screen.

In QueryElseActivity, every failure path calls ToastManager.makeText with a literal 3. This covers the request-failure toast, the network-error toast, the bean message when the query is rejected, the raw message fallback, and the exception catch. Other activities do the same, including QueryElseMsgActivity, PreviewLinmanActivity, SuggestActivity, ComplainLookActivity, RegisterMsgActivity and RegisterPassActivity. The magic number says nothing about intent. I also cannot tell how ToastManager reads 3. If it wraps Toast, 3 is neither LENGTH_SHORT nor LENGTH_LONG, so what happens probably depends on how the wrapper handles it. I still need to look at ToastManager itself.

My plan is to refer to ToastManager.LENGTH_LONG in every call. ToastManager must expose that constant, and its value should produce the long duration the messages are meant to have. I will not edit only this file; I will change every call site together so the app stays uniform, and then search for any remaining literal 3 passed to makeText. This is not a pure rename: the effective duration may change if LENGTH_LONG does not equal 3, so I should check what the wrapper actually does with it. A test should pin down that makeText given LENGTH_LONG shows the toast with the long duration.